Several block entities call setBlock and sendBlockUpdated with raw numeric flags such as 3 and 2. Readers have to lean on nearby comments to know what those numbers mean. Replace them with Minecraft's named update-flag constants so intent is clear at the call site, without changing behaviour.

In BeamInterlockBlockEntity, when the SECURED property differs from the wanted value, the code calls level.setBlock with flag 3. The comment beside it explains that 3 updates neighbours and also sends the change to clients. Block.UPDATE_ALL names exactly that combination, so switching to it changes nothing at runtime. It just makes the meaning readable without the comment. The cryoplant controller, cryoplant port and tokamak port block entities use flag 2 in the same way, and Block.UPDATE_CLIENTS covers them. I'm doing all of them together so the convention stays consistent across the mod.

This file needs an import of net.minecraft.world.level.block.Block, which it doesn't have yet. The existing comment can stay, since it still describes why UPDATE_ALL is chosen. Each constant has to equal the literal it replaces, 3 for UPDATE_ALL and 2 for UPDATE_CLIENTS. No new test is needed, because the flags keep their values and behaviour is identical. A compile plus the existing interlock behaviour checks should be enough.